The generated binding classes for our cards, including the savings card, still route text through the project's own text binding adapter in common.ui. We are dropping that adapter and want every card binding to set text through the standard AndroidX data binding text adapter. A card's text fields should show the same values as before, so removing the custom adapter breaks nothing.

In the savings card binding, executeBindings runs when dirty bits 0x1 or 0x2 are set. It pushes name, price, priceText, priceLabel, saving and savingsLabel through common.ui.view.text.binding.TextBindingAdapter.setText. Interleaved with those calls are the icon load through PurchaseItemViewModel.loadImage, the priceText color set, and the badge image resource set. The only thing tying these calls to the custom adapter is the fully qualified class name. So I swap each of the six text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and leave the non-text calls and their order alone. I don't add an import. The file already uses fully qualified names, and the text, merchant, card and slice bindings do the same. I'm not writing a local helper either, because the goal is to stop depending on custom text plumbing entirely.

The same swap is needed in the other card bindings: text, merchant, card, slice, product and merchant card. One of them, the product card, also moves image loading onto Picasso, but that is separate from this file. The custom adapter's exact behaviour with null values still needs a look. The AndroidX setText skips the update when the old and new text are equal, and it accepts null. A test should bind an item, then a null item, and assert that each TextView shows the expected text. It should also check that the null-item cases stay the same as they are today: a priceText color of 0 (transparent) and a badge resource of 0.